The self-update tests list APK versions 1.0, 1.1 and 1.2, which have nothing to do with the app's real version number. That only works if the update check ignores what is actually installed. A check that compares the server's listing with the installed version would call everything here old, or flag the wrong file. The tests should use version numbers that sit next to the app's current release: the listing holds only the installed version, then one newer, then several out of order. Then they show the real behaviour: no notification when up to date, and the newest APK offered otherwise.

SelfUpdateTest starts ApkListingServer with a fixed list of version strings, runs the update job, and checks notification 317808. With only "1.0" listed it expects no notification. With "1.0" and "1.1" it expects a notification whose text is "LNS-LiveNetStat_v1.1.apk". The activity test lists "1.0", "1.2" and "1.1". It expects the status line "Új verzió: LNS-LiveNetStat_v1.2.apk", the heading "APK-fájlok: 3", and a download of the 1.1 APK from the fifth child of the list layout. None of these numbers is tied to the version the app reports about itself. The "nothing new" case only passes if the check treats the lone listed entry as the current one, rather than comparing against the installed version name.

I want the fixtures to match how the check should reason: installed version versus the newest listed APK. So the baseline becomes "2.8.22", and the newer entries become "2.8.23" and "2.8.24". I still need to confirm that the test build reports 2.8.22 as its version name. If it doesn't, these fixtures are as arbitrary as the old ones. The alternative is to keep 1.x and fake the installed version inside the test. That would hide exactly the mismatch I care about, so I would rather the listing follow the build.

The three-part numbers also exercise the comparison more honestly than two-part ones. Listing "2.8.22", "2.8.24", "2.8.23" out of order still has to produce 2.8.24 as the new version in the status line. The list heading count stays at 3. The toggle at child 3 should now read the 2.8.23 file name, and its download URL should change the same way, with the same host path. I am leaving the failing-server part of the test untouched.

Nearby test infrastructure is moving too. ProcessStartRunner now turns off content-provider install after each test, because the sandbox is shared with later test classes. AppDriver keeps periodic jobs pending after jobFinished. The update job may well be periodic, so runJob here probably should not rely on the job disappearing between runs. I'll check how this test's runJob treats a finished job. The test should pin down three things. With only the installed version listed, there is no notification. With a single newer patch version, the notification names that APK. With an unordered listing, the highest version wins while the full list is still shown and downloadable.